The guidance incident code relies on a collaborator that tracks pending incidents, but both the type and its methods have opaque names. The throttled-prompt path calls a bare `c(entry, reason)`, and the type shares a short name with an unrelated dispatch callback. Readers cannot tell what is being notified, and tests cannot easily supply a readable fake. I want this collaborator to have a descriptive type name and clearly named callbacks for expiry, scheduling a check and dismissal. Behaviour must stay exactly the same.

Today `IncidentManager` takes a `pending` collaborator typed as the `guidance3` `o_2` and stores it in a public field. The throttle `aj` holds a `PendingIncidents` collaborator in `d`. In both the prompt check and the event check, the manager compares the time since `throttle.f` against `throttle.b(report)` seconds. When the elapsed time is strictly less, it calls `throttle.d.c(entry, ExpiryReason.EXPIRED_DUE_TO_THROTTLING)` and stops the prompt or event from showing. Nothing in `c` says that it reports an unseen prompt expiring. Meanwhile the `uf` package now has its own `o_2`, a callback run once a guidance request is dispatched, and `ac` and `ad` in this same package implement it. Two unrelated `o_2` types in play invites confusion.

I'd rather rename the type and its methods outright than wrap the old interface in an adapter. An adapter would keep the meaningless name alive and add a layer. I'll give the interface a descriptive name whose methods read as `onPromptExpired`, `scheduleCheck` and `onDismiss`. The manager's field and constructor parameter change type, and the old `guidance3.o_2` import goes. Both throttling branches then call `onPromptExpired` with the same entry and reason as before. The strict comparison, the `showPrompt`/`showEvent` flags and the `break` targets stay as they are. Beyond this file, `aj.d` already takes the new type. Whatever currently implements the old interface, and any callers of its scheduling or dismissal methods, probably need renaming too; that still needs a look across the project.

A test should build `aj` with a recording implementation of the new interface and a fixed clock. It should then pin down two things: a prompt inside the wait window records `EXPIRED_DUE_TO_THROTTLING` and nothing is dispatched, and the event path does the same. It should also check that a dispatched prompt updates `throttle.e`, `f`, and the guided or triggered ids as `ac` does.